The background task classes that ChatActivity_ uses for message operations carry vaguely or wrongly named fields. ResendMessageTask calls its payload `text`, though it may be any message content. Its siblings call what is presumably a message id `text` or `ext`. The names should say what each value is, so readers stop guessing and stop passing the wrong string. Behaviour must not change.

ResendMessageTask stores a String named `text` alongside a Participant, a ChatGroup and an EMMessage. It hands these to `activity.doResendMessageInBackground(text, participant, group, message)` and routes any Throwable to the current thread's default uncaught exception handler. The name `text` suggests a plain-text body, but a resend probably carries whatever content the message holds, so I rename the field, the constructor parameter and the use to `content`, and update the class comment to match. I am keeping this a pure rename because changing the type or dropping the field, with the EMMessage already in hand, would alter the contract of doResendMessageInBackground, which I have not checked.

The same naming problem appears in the sibling tasks. In UpdateMessageTask and DeleteMessageTask the string becomes `msgId`. In ScrollToMessageTask `ext` becomes `msgId`. Constructor signatures keep the same types and order, so callers compile unchanged. The parameter names on the ChatActivity_ methods still need a look for consistency. No behaviour changes, so existing tests should pass as they are. A test only needs to pin down that each task forwards its captured arguments, in order, to the matching activity method.